Several room tests (the PK panel, the online list, the headline) each begin with the same six lines. These lines set up routes and analytics, log in a broadcaster, put a room on air, log in a viewer and open the watch screen. The copies drift apart and hide what each test is about. The wanted outcome is one shared way to get "a fresh live room seen by a logged-in viewer" from a single name.

Right now PKPanelLayoutTest, RoomOnlineViewTest and TopLineLayoutTest each repeat the same preamble. It calls AppSetup.routesAndAnalytics(), then RoomTestBackend.loggedIn with a "-broad" name, then LiveModel.getInstance().startLive("").blockingFirst() to get a roomId. Then it calls RoomTestBackend.loggedIn again and LoginModel.INSTANCE.loginAloneWithUser with a "-viewer" name, and finally RoomScreens.watch(roomId). The only thing that varies is the name prefix, and even that isn't fully consistent: PK uses "pk-panel-broad" and "pk-panel-viewer", while online uses "online-viewer-broad" and "online-viewer". So each test drags in four imports that have nothing to do with what it checks.

RoomScreens already owns how the watch screen is opened. It's the natural home for a helper that takes a name, derives the "name-broad" and "name-viewer" users, starts the live room and hands the roomId to the existing watch. I'd keep watch(roomId) as it is, since a caller may already have a room. I'm not putting this in a JUnit rule or a base class, because the tests differ in what they do afterward. The online test's broadcaster user name changes from "online-viewer-broad" to "online-broad". That should be harmless, but it's worth checking that nothing else keys on the old name. Each test must still pass unchanged once it uses the shared call, and the unused imports go away.